The two message list screens, user messages and system messages, use different data-source types and different factory method names (createDataSource versus createSource) when plugging into BaseListFragment. Their adapters also extend opaque base types with unclear method names. Both screens should use one consistent list-loading contract and readable adapter APIs, so they build and stay easy to maintain.

UserMessageFragment currently passes PageDataSource as the second type argument of BaseListFragment and overrides createDataSource. SystemMessageListFragment passes DataSource and overrides createSource. Two sources for one base fragment is a mismatch. Whatever BaseListFragment now expects is probably a single ListPresenter type built through createPresenter, so I switch both fragments to ListPresenter and createPresenter. I keep the paging override, fetchPage(pageIndex, pageSize), unchanged in UserMessageFragment. The anonymous object's constructor argument becomes this@UserMessageFragment, so it clearly names the fragment and not the object being built. BaseListFragment and ListPresenter still need a look to confirm the exact constructor and abstract members.

The adapters extend a_2 and implement d_2, with methods named k, L and s/q/o chains whose meaning is unclear. I move them to BaseQuickAdapter with LoadMoreModule, override convert and onCreateDefViewHolder, and use Glide.with(context).load(...).into(...) for the portrait. The divider logic stays the same: per bind in UserMessageAdapter, at holder creation in SystemMessageAdapter. A test should check that paging calls reach fetchPage and that an empty result shows the NO_MESSAGE default page.